The per-hole "located on the green" GPS counts never come back from saved preferences: after a reload they always read zero, while the on-tee counts restore correctly. Both counters should be restored for every hole, including second-half holes, so the stored history is not lost.

When the saved preferences are loaded, each Hole's gps_located_onTee_count is read from "OnTee-H" plus the hole number. gps_located_onGreen_count is read from "OnTheGreen-H" plus the hole number. That key does not match the "OnGreen-H" pattern I need to confirm is used when the counter is written. A missing key quietly falls back to the default "0", so the green counts reset and nothing fails. I'll change the read side to "OnGreen-H" instead of renaming the writer. Renaming the writer would orphan every value already stored under the existing key. The same mistake is in two places: the first-half loop, and the second-half loop, where the key number is hole9_no plus first_half.holeList.size(). Both need fixing, and the offset must stay as it is. A non-numeric stored value still makes parseInt throw. That behaviour doesn't change here.

A test should save "OnGreen-H" values for a first-half hole and for an offset second-half hole, reload the container, and check both onGreen counts. It should also check that the onTee counts are unaffected.